The base recycler adapter's overridable hooks are getting new names that match the data-binding variable ids they supply. VoiceChannelAdapter still overrides the old names. It needs to follow, so it keeps compiling and its rows keep binding exactly as they do now.

VoiceChannelAdapter overrides four hooks from BaseRecyclerAdapter. getLayoutRes returns the item_voicechannel layout. getContentViewType returns ViewTypes.VOICE_CHANNEL. getFooterViewType returns ViewTypes.FOOTER. bindItem casts the binding to VoiceChannelItemBinding, loads the cover and sets the state icon. The base class is probably moving to getLayoutId, getVariableId, getEventVariableId and bindData, so every subclass has to be renamed along with it. If it isn't, the @Override annotations stop compiling. If the base had defaults, the item logic could also quietly stop running. I could keep the old names in the base as deprecated aliases, but then two names would exist for one hook, and a subclass could override the wrong one. A clean rename across all adapters is simpler.

Only the method names change here. The return values and the body of bindData stay as they are. The other adapters need the same treatment. The ones that call super.bindItem (RecommendChannelAdapter, BookDepositoryAdapter, FilmMoreAdapter's bindBookInfo) must call super.bindData instead. Comments that mention bindItem should be reworded. A test should check that each adapter still inflates its layout and that its bind logic actually runs, for example that the voice channel cover gets loaded.